SwrvePushWorkerHelper does not build against the real WorkManager library. It carries the push payload in a ByteUtils config, gets its scheduler as a TaskScheduler, and builds a generic WorkRequest with setConfig. None of these match the androidx.work API. Swrve push payloads should be handed to the worker as proper WorkManager input data and enqueued as a one-off job through WorkManager, so Swrve notifications get processed in the background.

Today the constructor copies each entry of the incoming map into a ByteUtils.Builder with put, and calls checkSwrvePush on each key and value. The result is stored in the config field. When isSwrvePush is set, the handling method creates a WorkRequest.Builder for workerClass, calls setConfig, builds the request and passes it to enqueueWork, which asks TaskScheduler.getInstance for a scheduler. The problem is that these types are not androidx.work types. WorkRequest is abstract and has no usable builder of that shape, and input is attached with setInputData, not setConfig. So I switch config to androidx.work.Data, fill it with putString for each entry, build an OneTimeWorkRequest.Builder and call setInputData. A periodic request would be wrong for a single push event. TaskScheduler.getInstance is changing to return WorkManager, so enqueueWork can hold a WorkManager and call enqueue on it.

The null-map path stays as it is: with no entries, config is an empty Data. The try block and the handleNotification flag keep their current flow. Since all payload values are strings, putString fits, but Data has a size limit, and a very large payload could probably make the build fail. That still needs a look against the existing catch. A test should check three things: each map key shows up as a string in the enqueued request's input data, a Swrve push enqueues exactly one one-time request for workerClass, and a non-Swrve payload enqueues nothing.